Apps that embed offers through the SDK have no view type of their own to drop into their layouts as the spot where an embedded offer appears. Integrators need a public view they can declare in XML or build in code. Its key in the placeholders passed to execute must match the plugin's target element selector.

Right now this file only has layout helpers such as the Int.dpToPx extension, which rounds dp to the nearest pixel, plus measuring code built on View and MeasureSpec. There is no public type that an app can place in its layout to reserve room for an embedded offer. Whatever the placeholders passed to execute hold today is probably untyped or a generic view, and that leaves the contract loose. I want a small public view class that subclasses FrameLayout, because a FrameLayout can hold the offer content we inflate into it. It takes the standard three-argument constructor with @JvmOverloads, so XML inflation (Context plus AttributeSet) and Java callers both work.

The class adds no behaviour of its own, which keeps it stable as public API. Other code that handles placeholders probably has to change to accept this type, and I still need to check that. A test should check that the class inflates from an AttributeSet. It should also check that a placeholder whose key equals the selector receives the embedded offer.